The chat screen shows every incoming message, even ones from a different conversation. A user chatting with one contact sees another contact's message pop into the open chat. The screen should show only messages from the single-chat partner it was opened for, matched by both user name and app key. The unread-count broadcast should still go out for every message.

Today the MessageEvent handler in ChatActivity sends the "jmessage_message_count" broadcast, takes the message, and posts it to the UI thread to be appended to the list. It never checks whether the message belongs to the conversation identified by mTargetId and mAppKey. The offline-message handler does make that check against the UserInfo's user name and app key, so I'll apply the same check in the live handler. Messages whose target type isn't ConversationType.single get dropped. For single messages, I cast getTargetInfo() to UserInfo and return early unless both the user name and the app key match. The early return sits after the broadcast, so the count still updates for messages from other chats. The cast is only safe once the type check has passed, so the order of those two checks matters.

While I'm here, I'll fix the offline handler too. It calls setToBottom and addMsgListToList directly rather than going through runOnUiThread the way the live handler does. I'll wrap those calls the same way and make the list final so the Runnable can capture it. The test should log in, open the activity for target "19", and deliver a MessageEvent for a message created in conversation "18". After idling the main looper, the adapter count must stay 0. Then a message for "19" must bring the count to 1.